Across the activities, local variables carry vague names like `str`, `p` or `st`, which say nothing about what they hold: a card's last digits, a signature, a time, a message. Readers have to trace each one back. Give them names that describe their content, with behaviour unchanged.

In `setCalendar`, the string built from `dataBean.getContinuousDays()` is named `str`. It is used to build the `SpannableString`, and to find the span bounds through `indexOf("到")+1` and `indexOf("天")`. The name is generic. Other activities reuse the same `str` for unrelated things: the card tail, the formatted time, and the result of `HttpConnect.signAll`. I am renaming it to `text`, since it is the displayed sentence. I am doing this rather than inlining it, because the value is read three times, including twice for the span offsets.

The rename has to be purely mechanical. Every use inside the method has to follow the new name, so that the span still covers the day count between "到" and "天" and the `AbsoluteSizeSpan(60)` styling stays as it is. No other variable in this method should clash with `text`. The related renames elsewhere follow the same rule. There is no behaviour to test beyond a compile and a check that the calendar header still enlarges the day count.